On the pay-limit selection screen, a user can open the dialog for editing a limit before the current limits have come back from the server. The dialog then works from limit values that were never filled in. Separately, typing text that is not a number, or a number too large for an int, into the limit field crashes the screen when the user confirms. Both cases should be handled gracefully: no stale edit, no crash.

Today `singlePenLimit` and `ingleDayLimit` are set only inside `getPayLimitdata`'s success path, from the returned bean. Nothing stops `addmax` from building and showing `addmaxdialog` before that has happened, so the edit runs against default field values rather than the server's. I'm adding a flag that the success path sets alongside the two limits. When the flag isn't set, `addmax` calls `getPayLimitdata()` again and returns without opening the dialog. I prefer this to disabling the views, because it recovers by itself: the user taps again once the data arrives. If there's no network, `getPayLimitdata` probably shows its own no-network message, which still needs a check.

The confirm handler rejects only empty input with `Utils.isEmpty`. The existing comment admits that `Integer.parseInt` throws `NumberFormatException` for non-numeric text or values above 2147483647. I'll trial-parse right after the empty check, inside a try/catch, and reuse the same "请输入限额" toast so both rejections look alike to the user. Parsing before the network check means nothing is sent for bad input. I also need to update the comment so it describes the new behaviour. Tests should cover three things: tapping before the load finishes opens no dialog and triggers a fetch; "abc" and "99999999999" show the toast and send no request; a valid number still goes through.